Object removal should go through the shared bitmap-saving flow, which needs a usage limiter, the backend API and the upload repository from the bitmap saver. Today the saver exposes these only as untyped, unnamed lazy values, and its init block builds the repository and throws it away.

Right now BitmapFileSaver has two untyped fields, lazyFirst and lazySecond, built through CoroutineLauncher.lazyValue with ClickTarget kinds 0 and 1. Its init block calls lazyValue for kind 2 and keeps nothing. BitmapSaveCoroutine is moving to BitmapFileSaver and reads usageLimiter.value, so the fields need those names and real types. I use Kotlin's own lazy on a generic ClickTarget, because it returns a typed Lazy directly and I no longer need the launcher helper here. The limiter becomes Lazy<EventStore>, the API becomes Lazy<ApiHelper>, and the repository becomes a property delegated by lazy rather than an init side effect. Nothing is built in the constructor any more.

ClickTarget casts without checking, so a wrong kind-to-type pairing only fails when the value is first read. Kind 1 and the repository each call LicenseSource.provide, which probably gives two API instances. That still needs a look. A test should check three things. Constructing the saver builds nothing. Each property returns the expected type. Reading one property twice gives the same instance.